When the machine allocator fails, either because the machine totals or set configurations are empty or because the linear-programming solver throws, the message goes to the log as an ordinary direct write. Failures should be recorded at error severity, so they can be filtered and noticed among normal log output.

In MachineAllocator, the allocation routine returns null in two failure paths: when totalMachines or setConfigs is empty, and when solving the linear program throws an exception. Both paths currently call LogManager.writeDirect with a Chinese message, so the failure carries no severity and looks like any routine line. That is the root of the problem: callers only see a null, and whoever reads the log cannot tell these entries are errors.

I route both messages through LogManager.error instead. The message text stays the same, including the exception message in the catch. The return-null behaviour also stays the same. I keep the change to these failure paths, since other writeDirect calls may be informational. I still need to check that LogManager has an error method taking a single string, or add one alongside the other files changing. A test should check that empty inputs still return null and produce one error-level entry with the existing text.